The square bar weight calculator screen still depends on the old helper layout: a base activity from a compat package, a text formatter from a formatting package, and small view and string helpers spread across three classes whose names say nothing about what they do. The other calculator screens are being moved onto one shared view/text helper, the base activity in the base package and the formatter in the format package. This screen should follow suit, so the project builds against one set of helpers. Its weights, price, volume, labels, share text, saved history and remembered units must not change.

Today this screen imports its base activity from the compat package and its formatter from the formatting package. It spreads small utility calls over three classes. StringListHelper computes the price product, builds the price unit list, appends spinner selections and appends the share string. TextFormatHelper stores spinner positions in SharedPreferences, checks for empty inputs and appends EditText contents. ViewTextHelper sets labels, builds the other unit lists, appends TextView text and creates the share intent. It also reaches the action bar through an actionBar() accessor.

The sibling screens (beam, flat bar, channel) are moving to base.BaseActivity, format.TextFormatter and a single ViewTextHelper with one vocabulary: multiply, listOf, saveInt, setLabelText, textEquals, appendText, appendSelectedItem, appendString. If this screen keeps the old class names and packages, it will not line up with them. So I am porting it, not writing a local adapter. Keeping StringListHelper and TextFormatHelper alive just for this screen would hold on to exactly the split the consolidation is meant to remove.

Most of this is a direct rename, but a few spots need care. The old TextFormatHelper.appendInput took an EditText. I am folding it into appendText. That only works if appendText accepts any TextView and appends getText() the same way, so the share message and the record's inputs block come out character for character the same. The price product goes from StringListHelper.product(unitPrice, factor, 1.0, weight) to ViewTextHelper.multiply with the same argument order. Flat bar passes the factor first, which is harmless only if multiply really is a plain product of all four values, so I should confirm that. The side and length unit lists call add("yard") and add("mm") right after construction. Because of that, listOf has to return a mutable ArrayList, not a fixed-size view. The price list gets no such add call, but its order must still match priceFactors.

Persisting spinner positions moves to saveInt. The keys stay the same: "spinner_ONE"/"val1", "spinner4"/"val4", "spinner5"/"val5", "spinner6"/"val6". Whatever is read back at startup keeps matching. I need to check that saveInt writes the value the way putInt did, otherwise a user's chosen units would stop being remembered. The textEquals check guarding share and save must keep its meaning, so that empty side or length still blocks both actions.

For the action bar I am switching to getSupportActionBar(), which the other screens' base activity presumably exposes through AppCompat. setHomeEnabled becomes setDisplayHomeAsUpEnabled. The bar is hidden immediately afterwards, so nothing visible changes. The null check stays. The rest of the project probably still references the compat BaseActivity, the formatting package and the two retired helpers in other places. Those need a look and the same treatment before the old classes can go.

A test should pin down behaviour, not names. For fixed inputs, the kg, lb, ton, price and volume strings must stay the same in both calculation paths. The price must be right for each of per kg, per lb and per ton. The side and length spinners must list six units in the stated order. The shared text and the saved record's inputs and results must stay byte-identical. Each spinner's selection must survive a restart under its existing preference key. Share and save must do nothing but flag the error when side or length is empty.